When the installer cannot update the oratab file itself because the current user lacks write permission, it gives the user no clear guidance. It should tell them that they lack write access to the file, and tell them exactly which entry to add to or remove from oratab by hand. Without this, database registration silently ends up incomplete.

MessageList is a ListResourceBundle. It currently holds user-facing strings such as the SID length and character checks, but it has nothing that covers manual oratab maintenance or a permission failure. I need three new keys. The first two are for adding an entry and for removing one. Each takes the file path as {0}, and then the three colon-separated fields of an oratab line as {1}:{2}:{3}, so the message shows the literal line the user must type in or delete. The third is a permission message that takes the user name and the file path. Keeping these in the bundle instead of building strings inline keeps them translatable and consistent with the existing keys.

The code that edits oratab, probably elsewhere, still has to check writability. It should then format these messages through MessageFormat, so the escaped quotes and placeholders come out correctly. A test should pin down the formatted output for a sample path, SID, home and flag, and check that the keys resolve from the bundle.